Business-transaction rules can say which method to watch and which argument to take. Each hit then only records the raw value, for example "carol". Nothing ties it to what the value means, so a flowpath shows an unlabelled business transaction that is hard to read next to others. We want an optional name at the end of a btMethods entry, e.g. "Shop.checkout(...)|1|customer" or "Shop.discount()I|discount". The flowpath should then get "customer:carol" as its business transaction, or the value alone when no name is given. Existing rules must keep working as before.

Today parseRule splits a rule on "|" and treats the second part as the 1-based argument position whenever there are at least two parts and the method descriptor has a parenthesis. It parses that part with Integer.parseInt. The record method just writes a "BT" record with the fqm and the value. So adding a name is a grammar problem first: the position is optional and the name is optional. After the method, one trailing part can mean either. I decide by whether parts[1] is all digits. If it is, it is the position and any name sits at index 2. Otherwise index 1 is the name and the rule falls back to the return value. This also stops parseInt from throwing on a rule like "fqm|discount". The early return for "no position" has to test that digits check, not the part count.

I store the name on NDMethodDataRuleBean and trim it. It stays null when absent, and record uses that null to fall back to String.valueOf(value). I look the rule up again in record by fqm through NDClassTypeConfig.getMethodBusinessTrxEntry. That is simpler than threading the name through checkIsMethodArgumentEnabled's copy, which exists for the slot shift of static methods. I import NDClassTypeConfig instead of spelling out its package. If the lookup returns null, the value alone is used. The written record keeps the raw value and adds the composed business-transaction string as an extra field, so anything reading the existing fields should still line up. Consumers of "BT" records still need a look for the added field.

Edge cases: a name made only of digits would be read as a position, which I accept. An empty trailing part is dropped by split, so the name stays null and the value alone is used. A null value prints as "null". The throw path is unchanged here; it stays a failure record.

Tests should cover an instance method argument with a name, a static method argument where the slot shifts, and a no-argument method's return value with a name. Each should check the value and the "name:value" string. The existing BT_ERROR check for a throw should still pass.